The account-clearing callback calls a null-check helper named p_2.e from a package tk. That name says nothing about what it does, so readers have to look it up. The code should read as a plain Kotlin standard-library non-null assertion, in line with the other AuthApi callbacks that are being cleaned up in the same way.

Right now AuthApi$ClearAccountsCallback walks the loaded accounts with a ListIterator. For each one it fetches AuthApi.getApplication(), passes it to p_2.e, and then calls removeAccount with an IgnoringRemoveAccountCallback. The call site suggests p_2.e is a non-null check on the application, but the name is unclear. Anyone reading this class, or the sibling sign-out and silent-token callbacks that use the same helper, has to trace it to know that.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNull(application). I'm not adding a hand-written null branch because that could change behaviour when the application is null. Intrinsics.checkNotNull is probably what p_2.e already does, but I still need to confirm the two throw alike. The iteration and removeAccount stay as they are. The other callbacks get the same swap, and their l_2 callbacks become Function1 with invoke. Any test should pin down that a null application still throws, and that every account is still removed.